In the question-answer screen, picking an answer advances to the next question after a short delay. Tapping a second answer of the same question before that delay ends schedules a second advance, so the screen skips a question. Each question should advance exactly once, whatever the number of taps.

When an answer is clicked, the handler disables that one view, posts an anonymous Runnable with a 500 ms delay that calls nextQuestion, and then calls saveAnswer at once. Only the clicked view is disabled, so the other answers of the same question stay clickable during the delay. Each click posts its own Runnable, and because nothing keeps a reference to them, two quick clicks fire nextQuestion twice and skip a question. I could disable every answer view instead. But that means finding and re-enabling them for each question, and it still would not protect against any other path that posts.

My fix is to keep the pending Runnable in a field, pendingAdvance. Before posting a new one I remove the old one with removeCallbacks on getHandler(), so the last tap wins. The runnable clears the field when it runs, so a later click does not try to remove a callback that has already fired. saveAnswer still runs on every click, so the saved answer probably follows the latest choice, though that still needs a check. A test should tap two answers within 500 ms and assert that currentIndex goes up by exactly one. It should also cover a single tap advancing once.